IdoBinding exposes its bound ItemIdoBean as a public field named mItem. That prefixed name sits oddly next to the plain view field image and the getItem/setItem accessors. The bean should be reachable as a public field called item, and getItem and setItem should keep working as they do now.

Right now IdoBinding declares a public @Bindable ItemIdoBean mItem. getItem returns it, and the abstract setItem is left to a subclass that probably writes to that same field. The header comment also describes the bean as living in mItem. The only problem is the name. The prefix does not match the unprefixed image field or the accessor names, so direct readers of the field get a different name than the accessors suggest. I'm renaming the field to item and keeping the @Bindable annotation, the @Nullable getItem and the abstract setItem exactly as they are. Adding a second field or an alias would leave two names for one value, so I'm not doing that.

Some other things need checking. Any concrete subclass that implements setItem by assigning mItem has to change. So does any caller that reads binding.mItem directly. The header comment has to say item. Several sibling bindings get the same rename, but the naming across bindings still needs a look, because at least one of them moves the other way. A test should check that after setItem, both getItem and the item field return the same bean, and that getItem stays null before anything is set.